In OrderFrag, the list that holds the tab titles is called `arrs`, and the name does not say what it holds. Readers have to trace it into the adapter to learn that it carries the "我的发布" and "我的抢单" tab labels. A descriptive name would make the pairing of titles with fragments clearer. Behaviour must not change.

OrderFrag builds a list of two strings, "我的发布" and "我的抢单", and passes it with getFragments() to MyPublicOrOrderAdapter. The comment already says these are tab titles matched by position to the fragments, but the field is named `arrs`. That generic name invites mistakes when someone reorders or adds a tab. Renaming the field to `titles` makes the comment and the code say the same thing. The same kind of cleanup is going on in sibling fragments, such as `s` becoming `label` in PublicOrderFrag.

This is a private field, used only in its declaration, the two add calls and the adapter construction, so the rename stays inside this file and the adapter's signature stays the same. I keep the order of the add calls, since position is what ties each title to its fragment. No test is really needed. At most, a check that the tab layout still shows both labels in the same order.